The paint canvas model can't be built or trusted. It leans on in-house helpers for splitting the layout string, sorting color sets, listing saved clicks, computing fit offsets and rendering the SVG, and these don't line up with the rest of the canvas code. The model should instead use the AndroidSVG document and the Kotlin standard library the project already ships, and parse and render the same way as before.

The paint views also need pinch-zoom limits from the model. The lower limit is the scale that fits the picture on screen, and the upper limit is four times that.

The model's constructor parses a '#'-separated layout string: width, height, then color sets split on ';', areas on ',', and rows and bounds on '-'. All of that goes through TextSplitter and StringHelper. FileUtils.progressionLastElement finds the last even index of a row. Color sets are sorted with ListSorter and a ComparatorSwitch(4), and old click records are copied with CollectionHelper. The SVG is then drawn by hand: the constructor unwraps a TypedHolder's primary into an SvgDocument, builds an SvgRenderer at 96 dpi, pushes render states and clip and mask stacks, and resolves width and height against a viewport. The rest of the canvas code is moving to real library types (Job, Mutex, EventBus, Intrinsics), and this hand-built layer is the part that no longer fits.

My fix is to swap each helper for the library call it mirrors, not to patch the helpers. For splitting and blank checks I'll use StringsKt.split and StringsKt.isBlank. Called from Java, split needs every argument spelled out, so I pass ignoreCase false and limit 0 (no limit). The row index becomes ProgressionUtilKt.getProgressionLastElement(0, size - 1, 2). It returns a negative value only for a list with no pieces, which StringsKt.split never returns, so an empty row gives 0 and the existing lastIndex >= 0 guard does not skip it. The copy of old clicks becomes CollectionsKt.toList. The sort becomes CollectionsKt.sortWith with naturalOrder(), which only works if ColorAreaSet is Comparable and orders the sets the way the old comparator did. I still need to check that.

For rendering I'll let AndroidSVG do the work. The constructor takes an SVG directly, keeps the null check with its "SVG document is empty" message, and calls setDocumentWidth and setDocumentHeight with the parsed size. The picture is then recorded with renderToPicture at the rounded-up document size, so 1000.2 still gives 1001. This removes the manual renderer setup and the explicit endRecording call. The library handles overflow, viewBox and preserveAspectRatio, so I should compare a rendered picture against the old output for one real work.

The fit offsets lose ComposeNodeHelper.computeFit and become the plain formula: screen size minus width times scale, halved. For example, a 1080 px screen with width 1000 and scale 1 gives 40. I'm keeping the inputs computeFit received, and the banner height is still 0 before layout. I'm also adding minScale and maxScale, set right after scale, at the fit scale and four times it, so the paint views can clamp pinch-zoom.

Other code has to follow. Whatever builds this model must now pass an SVG instead of a TypedHolder. The area lookup and the status-bar call move to CoroutineTypeUtils.findAreaInMap and PaintUtils.getStatusBarHeight. Those names are unclear, so I need to confirm that both behave like the calls they replace. Callers also read totalStep, width and the click count from this model, so those names have to stay as they are.

A test should parse a small layout string, including a trailing '#', a blank area and an empty row, and check the widths, the areas and the sorted color order. It should also check that the recorded picture's size is the ceiling of the parsed size. Finally, it should check that maxScale is four times minScale and that fitWidth matches the formula for a known screen width.